When a chart is saved, an object held in more than one place, such as the toolbar's commands that are also the chart's or the docked bars that are the toolbar and the legend box, is written again at each place. Reading the file back then gives separate copies instead of one shared object. Shared objects should be saved once and come back as the same instance.

Today DataWriter writes the type name only under flag 0x40. It then calls handleChange on every present ChangeListener, so a second reference writes the whole object again. On the reader side, TextSerializer builds a fresh instance each time. I will keep an identity map in DataWriter from each object written to its number, assigned in write order before its handleChange runs. For flag 0x40, or for a property with no named type (scale bit 4 clear and no formatString), the writer puts out the type text. For an object already written, it puts out "#" and the number in place of the type, and skips the data. I use identity and not equals, because distinct objects that compare equal must stay distinct.

The reader has to mirror this exactly. It reads the type text for the same condition. On "#n" it returns the n-th object from its list. It appends each object before its handleChange, so nested objects get the same numbers. Because the reader now reads that type text up front, plain-value parsing has to move to after it, taking the value text only. A test should write a chart whose toolbar shares the chart's commands, read it back, and check that both references are the same instance. It should also check that a nested shared object keeps its numbering.